The calculator's arc tangent function gives correct results, but the result class calls it `tan()`. Anyone reading the arctan case in the evaluators sees what looks like a plain tangent fed into the inverse-degrees conversion, which is easy to "fix" the wrong way. The arc tangent member should have a name that says what it does, with arctan results unchanged in every evaluation path.

Right now `CalcResult.tan()` is documented as "Arc tangent (radians)". It returns ZERO for a zero input, and the class comment admits that the evaluator calls several members under other names. In `CalculatorExpr`, the case just before `fun_arctanh` appears in all three evaluators: the plain one, the `Ex` one and the `Exchange` one. Each evaluates the argument, skips an optional closing paren, and passes `arg.value.tan()` through `applyInverseDegrees`. The maths is right, but the name hides it. Wrapping an inverse-degrees conversion around something called `tan` reads like a bug. I'll rename the member to `atan()` and keep its body the same, rather than adding an alias that leaves the confusing name in use.

All three call sites must change together, and the class comment needs updating to match. I still need to search the rest of the project for other callers of `tan()` on `CalcResult`, since the build will break on any I miss. The other mismatched names (`sin`, `cos`, `ln`, `log10`, `sqrt`, `invert`) are outside this change. Tests should check that arctan gives the same values as before in radians and in degrees mode, that arctan of zero is exactly zero, and that all three evaluation paths agree.